The my-zone splash's interest collector no longer matches the repository, which now exposes interests as a state flow that holds null until the edition is first read. The splash should ignore that initial empty value and keep deciding on a real list of interests, so the user is not sent anywhere before the data is known.

Today InterestsCollector is a FlowCollector of a non-null List<Interest>, and emit passes each list straight to handleInterests. In that method each interest launches SetAlertsNewsConfigUserCoroutine in the view model's scope, calling invoke with the launched scope, and then LoadedState is posted. With the repository now feeding a nullable state flow, the collector's type has to accept List<Interest>? or it cannot collect that flow. The sibling CheckInterestListSizeContinuation probably solves the same problem with filterNotNull upstream. Here, though, the collector is its own class, so I make the element type nullable and return early from emit on null. The null case then stays local, and whoever wires the collector in needs no extra operator.

The edge case is the initial null. It must neither post a state nor launch alert coroutines. An empty non-null list still reaches handleInterests as before. SetAlertsNewsConfigUserCoroutine's invoke probably no longer takes a scope, so the call drops the argument. I still need to check that class.

A test should emit null first and check that state stays unchanged. It should then emit a real list and check that LoadedState is posted.